The ID card pattern accepts the wrong short form: it takes 7 digits plus an X, but the 18-character card number ends in X after 17 digits. Real IDs with an X check character are rejected and junk like "1234567X" passes. Separately, email validation can take very long on some non-matching input and needs to stay fast without changing which addresses count as valid.

IDCARD_PATTERN allows, after optional surrounding whitespace and case-insensitively, 15 digits, 18 digits, or \d{7}x. That last branch is a typo for the 18-character form whose final character is an X. It should be 17 digits followed by x. The existing tests assert that "1234567X" matches, so they need to flip. A test should show that "11010119900307123X" matches, that "1234567X" no longer does, and that 17 bare digits still fail. The javadoc should say 17 digits too.

EMAIL_PATTERN's local part, ([a-z0-9A-Z]+(-|_)*[\.]?)+, nests a + inside a +. A run of letters can be split across iterations in many ways, so a string that almost matches makes the engine backtrack heavily. The domain label has the same kind of ambiguity, because [a-z0-9A-Z]+ is followed by an optional [a-z0-9A-Z]+. I am rewriting the local part as one alphanumeric followed by repeated groups of [-_]* and an optional dot, each ending in exactly one alphanumeric. In the domain label the optional tail now needs at least one - or _. Each character then has only one way to be consumed. The accepted set is probably unchanged: the local part still starts and ends with an alphanumeric and has at least two characters. A quick email test with typical, hyphenated and dotted addresses, and a long failing input, would confirm that.